The percentage bar, the row that holds it, and the distribution label in PercentageViewsKt build their modifiers through calls with opaque names like androidx.compose.foundation.c.b and androidx.compose.foundation.layout.e.e / e.k. Nobody reading the code can tell which one sets a height, a width or a background. The same pattern shows up in the drawer, dialog and toast composables. I want these calls to read as what they do (background, height, width), so the UI code can be reviewed and maintained. Rendering and test tags must stay exactly the same.

Today PercentageViewsKt wraps the bar's Spacer in androidx.compose.foundation.c.b around a clip of fillMaxWidth around layout.e.e(modifier, thickness). From the arguments, c.b takes a modifier, a color and a shape, so it is a background call. e.e takes a modifier and one float (thickness, then 10 for the row), so it is probably a height. The label uses layout.e.k(modifier, 21), a single-dimension setter. On a horizontal label that is most likely the width. None of this can be read from the names.

The other files moving in step already route the same shapes of call through named wrappers. BackgroundCalls.background replaces c.b. SizeCalls.size replaces e.j and e.i. SizeCalls.widthIn replaces e.l. PaddingCalls.padding and paddingWithDefaults replace d.f, d.g and d.i. For this file I'll use BackgroundCalls.background for c.b, SizeCalls.height for e.e and SizeCalls.width for e.k, keeping every argument in the same order. Keeping the argument lists as they are matters more than any redesign. Inlining real Compose extension calls such as Modifier.height would be the more obvious move, but it would make this file inconsistent with the rest of the batch. It could also quietly change behavior if a wrapper does anything beyond forwarding.

The main risk is picking the wrong mapping for e.e versus e.k. Height and width, or height and requiredHeight, are easy to confuse when only the letter differs. I still need to check that SizeCalls.height and SizeCalls.width forward to exactly the functions e.e and e.k called. The bar uses e.e with a thickness of 2, inside fillMaxWidth(fraction), so height is the only reading that makes sense there. The imports for BackgroundCalls and SizeCalls need adding. SizeKt stays for fillMaxWidth.

A test should pin down the bar's height, the row's 10 height, and the label's 21 width in a layout or screenshot check. It should also confirm the "bet_distribution_label" tag still resolves and that the background color and rounded clip of the bar are unchanged.